The splash screen positions its two side images badly, and it can crash. When the left and right images (images 10 and 9) slide in, and when the right image sits in its final place, the horizontal offset is worked out from the width of a different image, one looked up through the frame sequence. The images are then drawn off-centre from the intended ±52 pixel placement, or the lookup fails outright. Each side image should be centred on its own width, so the splash plays cleanly on every run.

In the slide phase of the splash, the else branches draw images[10] for the left side and images[9] for the right. Their x position is half the game width, minus half the width of images[frameSequence[10]] or images[frameSequence[9]], then shifted by 52. The static draw of images[9] after rightActive goes false has the same mistake. The y coordinate already uses images[10].getHeight() and images[9].getHeight() directly, so only the width term is wrong. It centres one image using another image's width.

Going through frameSequence here looks like a copy of the if branches, where images[frameSequence[leftIndex]] really is the image being drawn. In these else branches, frameSequence[leftIndex] is used as a y coordinate, so its entries are probably not always valid image indices. Indexing images with frameSequence[10] or frameSequence[9] could then run past the end of images, and it also fails if frameSequence has fewer than eleven entries. The fix is to use the width of the very image being drawn: images[10].getWidth() and images[9].getWidth() in the three places. I won't touch the if branches, because they are already consistent. The ±52 offsets and the y expressions also stay as they are.

Nothing else in this class needs to change. For a test, I'd run the splash through to its end and check two things. First, no exception is thrown at any frame. Second, image 10 is drawn with its centre 52 pixels left of GameConfig.width / 2, and image 9 with its centre 52 pixels right of it, both while sliding and in the settled right-hand draw. A frame sequence shorter than eleven entries is a useful extra case, since it should no longer affect the horizontal placement.